Several screens reach views in the comment activity layout through its binding, using names such as commentNumber, commentNumberV2, ratingBar, reviewsLayoutV1, reviewsLayoutV2, tagRecyclerview and tvTranslationTip. ActivityCommentBinding does not expose these views, so that calling code cannot compile or get at them. The binding should offer each of these views as a non-null public reference. Existing fields and their meaning must not change. Other binding classes used by the same features have the same gap and need the same fix.

ActivityCommentBinding currently holds a fixed set of view references: recyclerView, ratingScoreText, ratingDescText, the three SimpleRatingBar stars, refreshLayout, emptyLayout, footerLayout, imagesRecyclerView and submitText. Its constructor takes those views after the binding component, root and _localFieldCount, and stores each one in a public final field. Callers also refer to commentNumber, commentNumberV2, line, ratingBar, reviewsLayoutV1, reviewsLayoutV2, tagRecyclerview and tvTranslationTip through the binding. None of these exists, so those callers break.

I will add eight @NonNull public final fields, append matching parameters to the end of the constructor, and assign them right after the super call. Putting the new parameters at the end keeps the existing argument order the same, which matters because one call could otherwise shift silently. Renaming existing fields such as ratingStarsProduct to match would break their current users, so I won't do that. Having every caller do its own findViewById on the root would scatter untyped lookups and ignore the binding's purpose. The two counters are typed as TextView because callers set text on them. For the rest, the exact widget class is unclear, so plain View is the honest type, and a caller that needs more can cast.

The subclass constructor that calls this super constructor (the one passing 1 for _localFieldCount) probably has to be updated to look up and pass all eight views. Six of them share the View type, so a swapped argument would still compile. The @NonNull promise also only holds if the layout really contains every id. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id.